The monitor preview screen and its split-view presenter track single-tile versus four-tile layout with bare integers, 0 and 1, compared all over the fragment and presenter. Readers have to know from context that 0 means one big preview and 1 means the four-way grid, and the code relies on comments to explain it. That makes the layout logic, the analytics values and the resume behaviour easy to misread or break. I want the two layout modes to have clear names shared by every caller, with no change at all to how the screen behaves.

Right now IpcMonitorFragment keeps an int viewMode that starts at 0, is reset to 0 whenever the pager adapter is rebuilt, and is compared against 0 or 1 in many places. shouldShowInfo checks viewMode == 0. The mode button picks its four-screen or single-screen image from the same test. The page arrows are hidden when there are no devices, or when landscape and viewMode is 0. The empty-view and info-text updaters branch on 0. On the split view's own mode, the analytics calls send "1" when getMode() == 0 and "4" otherwise, and a tap only moves focus through setCurrentFocusIndex when viewMode == 1. MonitorSplitPresenter does the same: when getMode() is 1 it resumes every tile's controller, and when it is 0 it resumes only the tile whose tag equals the current focus index.

The trouble is that all of this rests on an unwritten rule about what 0 and 1 mean. Comments like "Info is shown only in single-view mode (viewMode 0)" exist only because the code itself says nothing. Since MonitorSplitView owns toggleMode and getMode, it is the natural place to name the two states. I'll add MODE_SINGLE and MODE_MULTI there and have the fragment and the presenter compare against those names. A separate enum is also possible, but viewMode is a plain int, getMode returns one, and the presenter compares ints directly. Switching types would change signatures across several files for no change in behaviour. Constants on the class that already owns the mode keep this a readability change and nothing more.

Behaviour must stay the same, so MODE_SINGLE has to stay 0 and MODE_MULTI has to stay 1. Every comparison maps one to one: == 0 becomes == MODE_SINGLE, != 0 becomes != MODE_SINGLE, and == 1 becomes == MODE_MULTI. The presenter's three-way branch, where any other mode touches nothing, keeps that fall-through. The analytics strings "1" and "4" are reported values, not mode values, so they stay literal. The boxed-Integer equals check on the item tag is about the focus index, not the mode, so I leave it alone.

Some comments will still say "viewMode 0" or "Mode 1" after this. They stay accurate as long as the values don't change, but they'd read better using the names, so I may come back to them. I also need to look inside MonitorSplitView itself. toggleMode, its initial mode and any layout code there probably compare against the same literals and should use the new constants too. Any other callers of getMode elsewhere in the project need the same check so no bare 0 or 1 is left.

One thing to keep in mind: the fragment's viewMode and the split view's getMode() are two separate pieces of state. The fragment sets its own copy to single on rebuild. How it stays in step with the split view after toggleMode needs a look. Naming the constants doesn't change that relationship, and I shouldn't touch it in this change.

Tests should confirm the constants keep the values 0 and 1, since any drift would silently change the resume logic and the analytics. Beyond that, the fragment should start in single mode. After a rebuild it should be single again, with the mode button showing the four-screen image. In single mode the toggle event should report "1" and in multi mode "4". Info text should appear only in single mode, and the presenter's resume should reach every tile in multi mode but only the focused tile in single mode.